Several test classes each carry their own copy of the code that plays the Dart side's call on the host app's channel and opens the SDK screen that call starts. The copies have drifted apart. For example, some record an error reply with its message and others without, and RunApp stores replies as strings. I want one shared way to do this, so that every test sees host replies the same way.

In HostCallTest, `call` builds an anonymous `P3.k_2` result. Its `a`, `b` and `c` methods record "error $errorCode", "not implemented" or the raw result into `replies`. It then invokes "obremex_sdk_flutter" on `f.b.c.j` as `A3.b_2`. ResultScreensTest, RunApp and RegionalJobsTest repeat nearly the same block. Each also starts MainActivity and builds the SDK activity from the next started intent. The copies differ: RunApp adds the error message, stringifies results, and checks that an intent was started, while the others do not. I am putting the channel call in `SdkRun.callHost` and the host-to-SDK flow in `SdkRun.payThroughHost`, so `call` here becomes a one-line delegation.

The shared version records errors as "error code message". Any assertion in this class that expects the shorter "error code" text would now fail, so I still need to check this class's expected error replies. RunApp's `replies` list also has to become `MutableList<Any?>`. The existing tests stay as they are and should keep passing; they are what pins the reply format down.